When the Shift2 verify step gets a pairing field that no connected wireless switch has, onShift2Verify throws instead of reporting failure. It should return false in that case, as it already does for its other failed checks, so that an unknown pairing field does not crash the verification flow.

Right now onShift2Verify takes the wireless switch list from getWirelessSwitchList() and calls first { it.pairingField == params[2] }. The existing comment admits this throws when nothing matches. That stands out, because every other failure in the function ends with return false: a missing wirelessRDMUUnit, a switch with isEnabledX2Y2ByDefault off, and a null pairingField. A stale or unexpected pairing byte in params, or a switch that has since disconnected, therefore raises an exception out of a suspend function. It should give the Boolean the caller expects.

The fix is to use firstOrNull with an elvis return false and to update the comment to match. I prefer this to wrapping the call in try/catch, which would be noisier and could hide other errors. After the lookup nothing changes, and the DcasWUnitDataLink call still runs only when a switch matches. A test should feed a params[2] that no switch in the list has and check that the result is false with no exception. It should also check that a matching switch still goes through the X2Y2 check.